The home screen calls things that do not resolve to the real RecyclerView, adapter and RxBus APIs. These include the scroll-to-top call `mRecyclerView.m(0)`, `adapter.refreshItem(0)` after each header setter, and `RxBus.removeEvent` for the one-shot "refresh_cart_num" event. Scroll-to-top on reselect, redraws of the header banner and activity blocks, and clearing the cart-count event should all use the proper public methods so the screen builds and behaves as intended.

In HomeFragment, the scroll-to-top path calls `mRecyclerView.m(0)`, a name whose meaning is unclear and that is not the standard RecyclerView scroll method, before calling `refreshLayout.autoRefresh()`. The header setters (slide, `setVipAct`, `setHotAct`, `setActInfo`) are each followed by `adapter.refreshItem(0)`, because every header part lives in item 0. The RxBus subscriber calls `removeEvent` after handling "refresh_cart_num", while the comment says the event should fire only once. That suggests it is a sticky event that has to be cleared.

I'm mapping each call to its real counterpart. `scrollToPosition(0)` replaces `m(0)`, and `notifyItemChanged(0)` replaces `refreshItem(0)`. That keeps the single-item redraw rather than falling back to `notifyDataSetChanged`, which would rebind the whole list and lose the targeted update. For the bus I'm using `removeSticky(onEvent)`, which I still need to confirm exists on RxBus. ProductListActivity gets the same cleanup: `a(...)` becomes `addOnScrollListener`, `refreshData` becomes `notifyDataSetChanged`, and `refreshItem(position)` becomes `notifyItemChanged(position)`. Other screens probably use the same odd names and need the same sweep.

One edge case stays as it is: `getBody().get(0)` still throws on an empty slide list. Tests should check that reselecting the tab scrolls to position 0 and triggers a refresh. They should also check that a sticky "refresh_cart_num" reloads the cart count once and does not fire again on a later subscription.